The CHEG fragments still use the old banner and enum helper style. `addBannerFragment` takes a redundant fragment argument, and banner page types are read through `getPage()`. The best-deal screen should move to the cleaner, idiomatic API the other CHEG screens are adopting, so call sites stay consistent and keep compiling.

In CHEGBestDealFragment, the bannerList observer clears and refills the local list. It then calls `addBannerFragment`, passing `this@CHEGBestDealFragment` as the first argument ahead of the tag, container id, childFragmentManager, the DEAL page value (read via `getPage()`), and the list. The helper is changing shape alongside other call sites: ChegHealthFragment drops the leading fragment argument and reads `CHEGBannerPageTypeEnum.HEALTH.page` as a property. Presumably the helper no longer needs the host fragment, since the child fragment manager already carries the scope. So this call has to match the new signature or it won't compile.

I'll drop the receiver argument and switch to `.page` property access. That is the Kotlin-idiomatic form and matches the health call. I'm keeping `CHEGBestDealFragment::class.simpleName` as the tag instead of converting it to the `.java.simpleName` form used elsewhere, because behaviour should stay unchanged. A test should check that the DEAL banner still attaches to `R.id.frameBanner` with the observed list.